The send queue expects to run its background work on a shared executor reachable under the name `background`, but the task executors class only offers `EXECUTOR` and `FILE_DOWNLOAD`. Background sending work should use the same thread pool as everything else, not a separate one.

Right now TaskExecutors builds one ThreadPoolExecutor in its static block: 4 to 20 threads, a custom thread factory, and DiscardOldestPolicy, so when the queue fills the oldest queued task is dropped silently. FILE_DOWNLOAD is just an alias for that pool. The send queue code refers to an executor called `background`, which this class does not yet have. The simplest fix that keeps one pool is another public static final alias, assigned to EXECUTOR in the same static block and placed next to FILE_DOWNLOAD. A second pool would double the thread count and would split the drop behaviour between two queues.

One side effect: send tasks now share the drop-oldest policy, so a busy queue can drop a queued send just as it can drop a download. The lowercase field name breaks the class's constant naming, but the send queue uses that name. I still need to check the send queue's call sites compile against it. A test should assert that `background` is the same instance as EXECUTOR.